Binding a brake-info row crashes whenever the row state, its display settings, or the kilometre position key is null, because the bind code force-unwraps all three. A missing row should render instead of throwing. With no row there should be no images, the text should use the smaller size, and the km text should still be set from whatever key is present.

In the bind block, `railSignal2!!.items` is dereferenced to fill `linearLayout` with image views. `displaySettings!!.isLargeTextSet` chooses between the normal and smaller station text dimension, and `kmPositionKey!!` is passed to `setKmText`. The comment there even says a null throws. So any bind that happens before the row state arrives, or with a row that lacks display settings, crashes. I want null to mean "nothing to show": iterate `railSignal2?.items.orEmpty()` so a missing row adds no images, and compare `displaySettings?.isLargeTextSet == true` so null falls to the smaller text size. That beats wrapping the block in a null check, because the container is still cleared, the background is still set, and the text is still assigned.

For the km text I pass `kmPositionKey` as is. That only compiles if `setKmText` accepts a nullable key, so I need to check its signature and what it shows for null. `RowViewBindings.setPointBackground` already receives `railSignal2`, and it probably tolerates null, but that needs a look. Tests should bind with a null row, null display settings and a null key, and check three things: no crash, an empty `linearLayout`, and the smaller text size.